Several tests open their own connection to ReportDB on the test Derby server, using the same URL and the perf user, and each drops its scratch table by hand, ignoring the failure when it is absent. This is duplicated across tests. The aim is to keep that setup in one place, so a change to the URL or credentials, or to how an absent table is handled, is made only once.

In SQLExceptionMappingTest, derbyDuplicateKeyIsIgnored calls DriverManager.getConnection with a jdbc:derby URL built from TestEnv.derbyPort(), ending in "/ReportDB;create=true", with user and password perf. It then wraps "drop table DUP_TEST" in a try/catch that swallows SQLException for the first run. ParameterSetterTest and EventLoggingTest repeat the same pattern, and DataSourceToolsTest repeats the connection. TestEnv already holds the shared Derby helpers such as derbyPort() and derbySource, so I am putting two small static helpers there and pointing every caller at them. The first is reportDB(), which returns the connection. The second is drop(st, table), which swallows SQLException.

Two edge cases need care. EventLoggingTest currently catches Exception rather than SQLException, and DataSourceToolsTest leaves out ";create=true". Both still look harmless, but they need a check. Once this is done, the DriverManager import is unused in this test and should go. No new test is needed. These tests should keep passing on a first run and on a rerun, which covers both the path where the table is absent and the path where it exists.